The ad-free ("免广告") screen has no common app toolbar, unlike other screens. It has no back button and no standard title bar, so it looks out of place and users can't leave it in the usual way. The screen should show the shared toolbar with the title "免广告", driven by its view model like the other toolbar screens, and it should bind and update normally.

Right now the screen's abstract binding class exposes only the button, the top-title RelativeLayout, the RecyclerView and the two progress/status TextViews, and AvoidAdViewModel extends the plain RootViewModel. I could build a bar by hand inside rlAvoidTopTitle, but the project already has a shared toolbar layout in the common data module with its own RootToolbarViewModel. Reusing it keeps behaviour and styling the same as other screens. So I include layout_toolbar_common in the activity layout with the id actionbar. I switch the view model to RootToolbarViewModel and set middleTitle to "免广告" in init.

Because it's an include, the base binding class needs a public final actionbar field of type LayoutToolbarCommonBinding. That field goes first in the constructor, before the existing views. The Impl must match: it registers the include at index 6 and maps 7 bindings. It also has to set the contained binding, forward invalidateAll, hasPendingBindings and the lifecycle owner to the include, and pass vm.toolbarViewModel in executeBindings. A test should open the activity and check that the toolbar appears with the title "免广告" and that the back action finishes the screen.